In the SSL strip detector, the value read from the Content-Length response header is stored in a variable called `date`. This misleads anyone reading the status check that sets `flag = 0`. The variable should be named for what it actually holds, with the detection behavior unchanged.

In the detector, `getHeaderValue(httpResponse, "Content-Length")` is assigned to a local named `date`. The later branch requires status 200, a non-empty Content-MD5 and `!TextUtils.isEmpty(date)` before setting `flag = 0`. The logic already checks Content-Length, but the name suggests a Date header is involved. A reader could easily "fix" it by switching the header to Date and change the behavior by accident. So I'm renaming the local to `contentLength` and updating its single use in that condition. I'm keeping the header being fetched and the condition itself as they are.

This is a pure rename. Flag values for the Location/https branch and the status-200 branch stay the same. It is local to the method, so no callers are affected. Alongside this, the check-task locals in ScanEngine (`cat`, `cwt`, `cdt`, `csst`) are getting descriptive names in the same spirit. An existing test, if there is one, should keep passing. Worth pinning down is that a 200 response with Content-MD5 and Content-Length present yields flag 0.